Our test helper that fakes installed packages cannot describe a package with no signature or with several signatures. Tests that pass null end up with a signature list holding one null entry, which real packages never have. Tests should be able to install unsigned or multi-signed packages realistically.

Right now the `install` helper in GameTest takes exactly one `Signature` and always wraps it as `new Signature[] {signature}`. The `installedAppMustBeEnabled` test only cares about the enabled flag, so it passes null, and the fake `PackageInfo` ends up with a one-element array containing null. Any code that walks `info.signatures`, whether in the shadow package manager or in `hdnative`, probably sees a bogus entry there instead of an empty list, and nothing can express a package carrying more than one signature.

I'll make the parameter a varargs `Signature...` and assign it straight to `info.signatures`. Calls with no signature then produce an empty array rather than {null}, and calls with one or more keep working unchanged. The two null calls in `installedAppMustBeEnabled` just drop the argument. Its assertions stay the same: the enabled package, with surrounding spaces in the name, is found, while the disabled and missing ones are not.